PlaylistViewModel no longer builds because the shared logging and networking helpers were renamed. The playlist request must use the `app.log` Logger2 and the current NetUtils.request callback names. Logging and playlist loading on success and failure should work as before.

PlaylistViewModel imports Logger2 from `logging` and calls NetUtils.request with a `doOnResult` lambda that registers `onSuccess` and `onFailure` handlers. The base library is converging on one set of names. Logger2 now lives under `app.log`. The result callback parameter is `onResult`, and the failure handler is `onError`, which takes the same three arguments as before, (code, message, extra). The old names no longer resolve, so this file breaks. Sibling view models such as FeedbackViewModel, SpendingHistoryViewModel and PushManager get the same renames, so I'm matching them rather than adding compatibility aliases in NetUtils. Aliases would keep two vocabularies alive.

The behaviour must stay exactly the same. The success handler still logs and replaces playListData with the newest page instead of appending. The error handler still logs the message and returns true. A quick test should check that a successful response sets playListData and that a failure leaves it untouched.